In LoadListener, the stats bookkeeping for fetches and cache hits copies each counter array into a throwaway local just to bump one slot. It reads awkwardly and hides which field is being changed. Make the counters update the stats fields directly, with behaviour unchanged.

When a request starts, the code clamps resourceType into a bucket from 0 to 16. Anything outside that range lands in 16. It then copies stats.fetchCounts into a local int array, increments that bucket, and bumps stats.totalCount. The hit path works the same way. eType is clamped to the same 0..16 range, stats.hitCounts and stats.hitBytes are pulled into locals named arrayOfCount and arrayOfLength, and the slot is incremented or has length added. After that totalBytes and entryCount are updated. Java arrays are references, so these locals alias the fields. They add nothing and make a reader wonder whether a copy is being changed.

I'm indexing the fields directly instead, e.g. stats.hitBytes[eType] += length. That keeps the exact semantics, including the clamping and the long accumulation for bytes. No other code needs to change. A test should check that out-of-range types such as -1 and 20 land in bucket 16. It should also check that per-bucket and total counts still match after fetches and hits.